The input-method classes and the decoder setup pass bare numbers for the language, the input mode, the keyboard type and special engine keys (8, 13, 1, 21, 30, 145, 149 and so on). That makes the code hard to read and easy to get wrong. Replace these numbers with named values so each call says what it means, and keep behaviour unchanged.

The pinyin method in this file calls its superclass constructor with a bare 8 as the language, right next to the already-named InputMode.Chn_PY. The same 8 shows up in XFMIme, SettingsActivity, MyDecoderService and isChina() in AbstractMyInputMethod. English appears as 13, and modes appear as 21, 22 and 30. MyDecoderService also feeds keyboard types 1 and 2 and engine keys 145 and 149 to the engine. I could add a local constant in each class, but the engine wrapper WWMMI is where these engine-side codes belong. InputMode already holds the mode values, so I use WWMMI.SL_Chinese here and its matching names elsewhere.

Every value must stay numerically identical. SL_Chinese has to equal 8, SL_English 13, KBT_DIGIT 1 and KBT_QWERTY 2, and InputMode.Character, Number and HandWrite_CN have to equal 21, 22 and 30. In reinitIM the grouping "(Chinese and Chn_PY) or Character" must be kept exactly as it is. Those constants probably still need a look. A test should check that isChina() stays true for the pinyin methods and that engine init receives the same arguments as before.